When the app bar on the daily weather screen is fully expanded, the temperature curve comes back fully opaque only on the daily items currently visible. Items bound later still get a faded curve. The stored curve opacity should be full whenever the bar is expanded, so every item matches.

In the app bar state listener, `alpha` is set to 0.85 minus the scroll fraction, floored at 0. That formula never reaches 1. When the state is EXPANDED, the loop walks the current children of `dailyRv` and sets each `daily_item_curve_temp` view to 1f. The field itself still holds the computed value, which is at most 0.85. Anything that reads `alpha` later, probably the binding of items that scroll into view, applies the reduced opacity. That is inconsistent with the children the loop just made fully opaque.

The simplest fix is to assign `alpha = 1f` inside the EXPANDED branch, after the formula runs. That way the field and the visible views agree. I don't want to change the formula itself, because the collapse fade should stay as it is. I'm also updating the comment to say that opacity is full when expanded. A test should check that after an EXPANDED callback `alpha` equals 1, and that a collapsing offset still yields 0.85 minus the fraction, clamped to 0.